Several response DTOs used by the clear-water management controller are imported from the clearWaterManage package: IndicatorItemDTO, ParkDTO, SewageAgricultureTerminalDTO, SewagePlantDTO, SewagePumpStationDTO and PipeNetworkFlowmeterDTO. The project now provides these types under the sewage and pipe DTO packages, and the service layer already refers to them there. The controller should import the same types from those packages, so that it compiles against the service's signatures and the module builds cleanly. The endpoints themselves should behave exactly as before, with no change to paths, parameters or response shape.

The controller currently imports every response type it uses from dto.response.clearWaterManage. The service interface and its implementation are now typed on com.valdanix.jiangshan.basicinfo.api.dto.response.sewage for IndicatorItemDTO, ParkDTO, SewageAgricultureTerminalDTO, SewagePlantDTO and SewagePumpStationDTO. The flowmeter DTO now comes from dto.response.pipe. ClearWaterManageServiceImpl's pipeNetworkFlowmeterDialog and pipeNetworkFlowRealList already name the pipe package in full.

If the old clearWaterManage copies of these classes are gone, the controller will not compile. If they still exist, the controller's return types will not match what the service hands back, and that also fails to compile. Either way the controller's imports have to point at the same packages the service uses.

I'll simply retarget those six import lines. I'm not adding fully qualified names in the method bodies. The implementation uses them only because it had to disambiguate PipeNetworkFlowmeterDTO. In the controller, one import of the pipe version is enough, as long as nothing else with the same simple name is imported.

Other types stay in clearWaterManage: AssetManagementDTO, MonthQualityListDTO, PipeNetworkDataDTO, PipeNetworkFlowDataDTO, PipeNetworkLiquidDataDTO, PipeNetworkLiquidometerDTO, the *DataDTO classes, SewageWaterQualityDTO and TownshipSewageTerminalDTO. The new service interface imports them from there, so I leave those imports alone.

I should still check two things:
- Any Swagger annotations or generic wrappers in the controller that reference these types by fully qualified name.
- Whether the relocated DTOs keep the same field names, so the JSON contract is unchanged.

Other callers of the old packages probably need the same treatment.

The core test is simply a successful compile of the module. Beyond that, a smoke call to each affected endpoint should confirm the response fields are unchanged:
- park list
- indicator items
- agriculture terminals
- plants
- pump stations
- flowmeter dialog and real-time list